The payment listing in the restos a pagar menu shows the wrong amount for each payment. Where it should show the amount actually paid, it shows the total of the empenho. When an empenho is paid in several installments, every line repeats the full empenho value. The listing should show each payment's own amount, so the report matches what was really paid.

The query selects E.VALOR as the 7th column and L.VALOR as the 11th, and neither has an alias. Several other labels also repeat: NUMERO, NOME and ID_RECURSO. The loop fills valor_pagto with rs.getString("valor"). A label lookup in JDBC returns the first matching column, so that call reads E.VALOR, the empenho total, and not the payment's L.VALOR. The comment above the query already notes this first-match behaviour. I need to change the comment as well so it describes the fix and doesn't read as if reading E.VALOR were intended.

The smallest fix is to read the payment value by position, rs.getString(11). An alias such as "L.VALOR AS VALOR_PAGO" would also work and is less fragile. I'm staying with the position because I'm not sure nothing else depends on the current column labels. If I read by position, the SELECT order matters. Anyone who later adds or reorders columns before L.VALOR will silently break this read, and the updated comment is meant to warn about that. Other fields, such as VL_LIQUIDO and documento, have unique labels and don't change. A test should use an empenho with two partial payments and check that each row shows its own L.VALOR, not the empenho total.